The dLocal/Ebanx payment options screen asks the payment view model for the dLocal or Ebanx options, but the view model has no way to fetch them. So the screen cannot show the payment methods a user picks from for a membership plan. The view model should load either list and hand the screen a plain list of options, reporting any failure through the screen's usual error handling.

The options fragment calls viewModel.getDLocalPaymentOptions or getEbanxPaymentOptions with a success callback and ::handleDisplay as the error callback, and submits whatever it receives straight to its adapter. PaymentViewModel offers neither. The repository now has both calls, each returning a RequestCall of MetaObject<List<MembershipDLocalData>>. So each response is a wrapper around wrapper items, and the adapter wants DLocalOptionData. I add two methods that run the call through RequestCall.execute and unwrap it before the callback. I take response.data, mapNotNull over each item's data, and fall back to an empty list when data is null. That way a missing field gives an empty list and an item with null data is dropped, rather than a crash, and the fragment never sees the wrapper types.

The error callback keeps the (Throwable, Failure) shape so handleDisplay fits it directly, which means importing Failure and DLocalOptionData. I stay with callbacks rather than LiveData because the fragment already calls these with callbacks.

A test should check three things. Items with null data are dropped. A null data field gives an empty list. Errors reach onError unchanged.